Every list presenter repeats the same anonymous response callback. Each copy hides the progress view, checks the error code for success or forced logout, routes the message to the view, and handles transport failure. The copies are noisy and can drift apart. For example, one screen silently shows the logout message as ordinary info. The error-list presenter should keep its current behaviour with far less boilerplate.

Right now getErrorList in MyErrorListPresenter shows progress and passes the model an anonymous TGOnHttpCallBack<ErrorListBean>. On success it hides progress, then branches on bean.getErrCode() against TGConsts.CODE_SUCCESS and CODE_EXIT_LOGIN. The outcome is getErrorListSuccess, showExit with the errMsg, or showError with the errMsg. On onFaild it hides progress and calls showError. The same shape appears in several other presenters, differing in which view methods they call and, in some, in extra or missing branches.

I plan to replace each copy with one shared factory, TGSubscriber.answer. It takes four pieces: the hide-progress action, the success consumer, the exit-login consumer and the error consumer. Each presenter then passes its view methods as method references, and the imports of the bean, TGConsts and TGOnHttpCallBack drop out of this file. I prefer this to a named inner callback class like the one in the report presenter, because that still duplicates the code-checking logic per file. The factory has to preserve order, with hideProgress running before any branch, and it must send transport failures to the error consumer. Tests should pin all four paths: success, exit-login code, other code with its message, and onFaild. In each case hideProgress should be called exactly once.